The sub-profile list adapter is hard to read and review. Its methods use placeholder names such as `str`, `z2`, `z3`, `i` and `viewGroup`, so the rule for when the trailing "add" row appears takes careful tracing. The names also disagree with the parameter names its own null checks report ("holder", "parent"). I want the adapter's locals and parameters to carry names that say what they hold. Item count, view types, binding and edit mode must behave exactly as they do now. Neighbouring side-menu classes are getting the same cleanup.

Right now `getItemCount` and `getItemViewType` each repeat the same preamble. `z2` records whether `subProfileList` is non-empty. If it is, the first item's `isSubProfile()` goes into `str`, with an empty string treated as "N". `z3` becomes true when that value equals "N" ignoring case. A null value stays null, so it does not count as "N". The count returns the list size when there are four or more entries, or when `z3` is true. Otherwise it returns size + 1, which is the extra add row. `getItemViewType` returns `addViewType` for a position at or past the list size when `z3` is false, -1 there when it is true, and `i - i` (always 0) for positions inside the list. None of this is wrong as far as I can tell. It is just opaque.

The problem is purely naming. `z3` really means "the first profile is not a sub-profile", `z2` means "there are profiles", and `str` is the normalised sub-profile flag. I'll call them `firstIsNotSubProfile`, `hasProfiles` and `subProfileFlag`. The parameters should follow the RecyclerView conventions. `onBindViewHolder` takes `holder` and `position`, and `onCreateViewHolder` takes `parent` and `viewType`. That also makes them line up with the strings already passed to `checkNotNullParameter`. `getItemViewType` gets `position`, and `setEditMode` gets `editMode`.

I could also tidy the logic itself. The nested ternary could become plain ifs, `position - position` could become a literal 0, and the duplicated preamble could move into one helper shared by both methods. I'm deliberately not doing any of that here. The existing comment says the two methods must agree, and that the -1 branch is unreachable given what `getItemCount` produces. A rename-only pass keeps every expression's structure identical, so that agreement can't silently break. Restructuring can be a separate, reviewable step.

The edge cases I must preserve are the ones in the conditions. Exactly four or more entries never get an add row. An empty first flag behaves like "N". A null first flag does not, so a short list whose first entry has a null flag still shows the add row. An empty list gives size + 1, so one add row, because the "not sub-profile" flag stays false. In `onCreateViewHolder`, type 0 still inflates the profile header into a `SubProfileViewHolder`. `addViewType` still inflates the header binding into a `ServiceItemViewHolder`, and anything else still throws.

The matching cleanup goes into the related classes. `SubProfileViewHolder` gets `binding` and `position` names plus `View.GONE`/`View.VISIBLE` in place of raw visibility ints, and its doc comment is updated to say `position`. `ServiceSearchWatcher` and `LanguageDiffCallback` get the standard callback parameter names. Nothing outside this adapter should reference its parameter or local names. Still, I'll check that no reflective or generated code depends on them before calling it done.

A test should pin the behaviour down so the rename is provably neutral. It should cover `getItemCount` for lists of sizes 0 through 5, with first-item flags of "N", "n", "", "Y" and null. For the same inputs it should check `getItemViewType` at every in-range position (expect 0) and at index `size` (expect `addViewType` exactly when the "not sub-profile" flag is false). Asserting that `getItemCount` never yields a position whose view type is -1 would lock in the agreement the comment describes.